Selecting values in the catalogue's letter filter can crash the screen. The summary of chosen letters assumes every label is a whole number, so any non-numeric label makes it fail. The chosen letters should be listed in a sorted order for any label.

When the letter filter summary is built, the selected keys are mapped through letterValues into a list of labels. That list is then sorted with a comparator that runs Integer.parseInt on both sides. The comment above it admits that any non-numeric label throws NumberFormatException. Letter values are probably letters or mixed codes, not only numbers, so picking one of those takes down the filter panel before the text is written to filter_voice_letter. I could catch the exception, or compare numerically only when both labels parse. But that keeps a special case whose premise doesn't hold for this data, so I'll just use Collections.sort with natural String ordering.

The cost is that purely numeric labels now sort as strings, so "10", "2", "9" becomes "10, 2, 9". I accept that, and the outdated comment goes away with the comparator. Natural ordering also fails on a null label, so it is worth checking whether getValue() can ever return null. A test should select several labels, including non-numeric ones. It should check that no exception is thrown and that the joined ", " text appears in sorted string order.